The subscription limited-sale screen no longer fits the donate code around it. The donate manager is now reached directly as a single shared object, and the product entry's flag parameters have new names. The screen should build against both again and keep listing its sku as an active subscription.

Today onMusicListUpdated reads the prefs through DonateManager.instance.prefs!! and writes the bought skus under a key kept apart from the lifetime screen. The sku entry is built with the named flags isSub, isPrimary, isMonthly and isYearly. The sibling lifetime screen and the base LimitedSaleActivity now use DonateManager.prefs and DonateManager.client with no instance step, and Java callers use DonateManager.INSTANCE. So DonateManager is probably a Kotlin object now, and this subclass has to follow. Adding a compatibility instance accessor would only keep two ways of reaching the same thing, so I call the object directly. The !! stays, since the base class runs DonateManager.init before any list update can arrive.

For the product I switch to the names the lifetime screen uses: isSubscribable, isActive, isConsumable and isHottest. The values stay true, true, false, false, so this remains an active, non-consumable subscription, while the lifetime screen uses false for isSubscribable. I still need to check the product constructor to confirm that each new name means what its old position meant. A test should check that this screen's sku is marked subscribable and active, and that its prefs key stays separate from the lifetime key.